The cell-cropping helper in GridActivity copies the cell width and height into the redundant locals `wdth` and `hgt`, then stores the crop in a throwaway variable before returning it. Simplify this so the crop logic reads directly, while keeping the bounds check and its results the same.

Right now the method takes xloc from leftTopRect.x and yloc from leftTopRect.y plus one. It copies w and h into wdth and hgt and uses those copies only in the bounds test and in the Bitmap.createBitmap call. The crop goes into a local bitmap that is returned straight away. None of these copies adds meaning, and the shortened names make the condition harder to read than the parameters themselves. I'll use w and h directly in the four-part check. That check stays: xloc and yloc must be at least zero, and xloc plus w and yloc plus h must not exceed the source width and height. I'll return the createBitmap result directly.

This is a pure refactor. The null return when the cell falls outside the bitmap stays, and callers depend on it to report that the photo must cover the grid. The +1 offset on yloc also stays exactly as it is. No other code needs to change. An existing test, if there is one, should still pass. It should pin a cell that fits exactly at the right and bottom edges, which must return a crop, and one that overhangs by a pixel, which must return null.